The idiom question view should narrow its four idiom cells and two answer slots when its special layout branch runs. Currently that code assigns the percent width through a field named `a_6`, which the androidx `PercentLayoutInfo` class probably does not expose. That blocks the build or leaves the intended widths unapplied. These views should get the intended width percentages through the percent-layout library's public width setting.

Inside this branch, the view takes each `PercentLayoutInfo` from the `PercentRelativeLayout.LayoutParams` of idiom1 through idiom4 and of answer1Layout and answer2Layout. It writes 0.077F for the idioms and 0.1295F for the answers, then calls `requestLayout()` on each view so the next layout pass uses the new value. The problem is the target field. `a_6` is an unclear name, and the androidx class's public field for width is `widthPercent`. So I am renaming every assignment to `widthPercent` and keeping the values and the `requestLayout()` calls as they are. I am not recalculating pixel sizes or changing the XML, because the code already works through percent info, and this fix keeps that approach.

The same pattern shows up elsewhere: the activity's typeLayout, the XieHouYu view and the PicGuess views. They need the same rename, and the other unclear fields there need to be mapped to the library's named fields. `getPercentLayoutInfo()` can probably return null if a view declares no percent attributes. These views use it unguarded today, so I'll check their layouts before relying on it. The `lp` local stays unused. A test should exercise this branch, run a layout pass, and check that the idiom views' width percent is 0.077 and the answer layouts' is 0.1295.